The audio-connect list presenter is still tied to the old `ApplyView` interface from the liveroom UI package. The audio-connect list dialog is built on `AudioConnView`, so the two don't fit together. The dialog can't host the presenter cleanly, and the callbacks it expects never arrive under the names it implements.

I want the presenter to drive `AudioConnView` directly, with the same outcomes as today. Requests re-enable the view, failures toast their message, the owner is told when applying is closed, and non-owners see their apply status. Without this, the audio-connect feature can't be wired up or built.

Today `AudioConnectListPresenter` extends `BasePresenter<ApplyView>` and talks to the view through four calls:
- `onApplyStart` re-enables the view after most requests, whether they succeed or fail.
- `onApplyCancelled` is sent only to the room owner when the apply state is reset.
- `onApplyStatusChanged(applyStatus)` is sent only to non-owners after the counts are updated.
- `toast(msg)` reports errors when the message is non-empty.

The dialog that should host this presenter is declared against `AudioConnView`. A presenter bound to `ApplyView` cannot be that dialog's presenter.

The cause is a type mismatch, not a logic bug. The presenter's generic view type and its callback names belong to an older interface. The new view names the same moments differently: `onAudioConnStart` for re-enabling, `onApplyClosed` for the owner's reset, and `showApplyStatus` for a non-owner's status. So the fix is to swap the import and type argument to `app.room.view.AudioConnView` and rename each call site to match.

I could keep `ApplyView` and make the dialog implement both interfaces, or write a small adapter that forwards one set of names to the other. Either would leave two parallel vocabularies for one screen, and the old interface would linger only for this presenter. Retargeting the presenter is the smaller, clearer change. The unused `I extends MvpView` type parameter can stay as it is, because nothing here depends on it.

Behaviour has to stay exactly the same branch for branch:
- The owner check still gates the closed callback.
- The non-owner check still gates the status callback.
- A null response still leaves every field and the view untouched.
- The failure path that gets code 3013 still reloads the list instead of calling the re-enable callback.
- Every other failure still toasts only a non-empty message before re-enabling.

I am renaming calls, not moving them, so none of these conditions shift. I also need to check that `AudioConnView` declares `toast` with a compatible signature, or inherits it from the base view. It also has to accept whatever type `applyStatus` is for `showApplyStatus`.

Beyond this file, the dialog's hang-up button now passes the current user's uid, taken from `IAuthCore`, into `callDownAudioConn`. I need to confirm the presenter's `callDownAudioConn` takes that uid parameter and uses it in the request, and change it if not. I should also look for other users of `ApplyView` or of this presenter. Any that still expect the old callback names will break once the generic type changes. If nothing else uses `ApplyView`, it can probably be retired separately.

A test should attach a fake `AudioConnView` and drive the model callbacks. It should check four things:
- Success and generic failure both produce `onAudioConnStart`, and failure also produces a toast when there is a message.
- Code 3013 triggers a reload rather than `onAudioConnStart`.
- `onApplyClosed` fires for the owner only.
- `showApplyStatus` fires with the current status for non-owners only.

A compile check of the dialog alongside the presenter pins down the type binding itself.